The composable code in app.player declares its modifier locals with unclear internal types such as FillElement and a0.r_2. This makes screens like ItemPlaceholder hard to read and hard to keep consistent with each other. Locals that hold modifiers should be declared as the public androidx.compose.ui.Modifier type, and the rendering behaviour of each screen must not change.

In ItemPlaceholder's non-root variant, the fill modifier taken from androidx.compose.foundation.layout.c_2.c is typed as FillElement. The background modifier from androidx.compose.foundation.a_2.b and the materialized modifier from a0.a_2.c are typed as a0.r_2. The call chain is correct. The problem is that the local types name a concrete element class and an opaque type instead of the Modifier interface the code actually depends on. I want to declare all three locals as androidx.compose.ui.Modifier and replace the FillElement import with Modifier. This probably only works if FillElement and a0.r_2 both already conform to Modifier, and I still need to check that. I also need to check that a0.a_2.c and a_2.b accept a Modifier parameter rather than something narrower. Otherwise I would have to add casts, and I want to avoid that.

I am not touching the calls, the background-check logic, or the composer sequence. The same retyping is being done in ArtistItem, TrackPageContent and PlaylistPanelContent, so this file should match them. Compilation is the main guard here. A test, if one is wanted, only needs to show that the placeholder still fills its parent with the colors' n background.